The volume-key handling in AndroidBridgeView copies the stream type and UI flag into local variables that are each used only once, right before the adjustStreamVolume call. This adds noise without adding meaning. The volume code should read directly, with unchanged behaviour.

When a volume key is handled, the method stores AudioManager.STREAM_MUSIC in a local s and AudioManager.FLAG_SHOW_UI in a local flags. It then looks up the AudioManager lazily if the cached field is null, and calls adjustStreamVolume. That call lowers the volume for KEYCODE_VOLUME_DOWN and raises it otherwise. The two locals are plain aliases for constants. The constant names already say more than s or flags do, so the indirection only makes the reader look back up the method.

I will pass the constants inline to adjustStreamVolume and delete the locals. I am keeping the lazy lookup and caching of audioManager as they are, and the lower/raise choice based on keyCode stays the same. The same kind of single-use local, newScreen, sits in ScreenManager, and I am inlining that cast at the same time. No test is needed for behaviour. A quick check that volume up and down still adjust the music stream and show the system UI is enough.